CallableReference is typed against opaque local types (r00, ce, t80) and reaches its owner through ToStringConfig helpers. This makes the class hard to read and leaves it disconnected from the standard Kotlin reflection API. It should implement and return the real kotlin.reflect types, so callers get a normal KCallable and KDeclarationContainer from the owner lookup.

Right now CallableReference implements r00, keeps a transient r00 `reflected` cache and declares `computeReflected()` as returning r00. Its owner accessor `d()` has two paths. For a top-level callable it calls `ToStringConfig.factory.getClass()`, which does nothing useful, and then builds a new t80 around `owner`. Otherwise it returns `ToStringConfig.reflectClass(owner)`. I want the class to implement KCallable, keep a KCallable cache and return KCallable from `computeReflected()`. The accessor becomes `getOwner()` returning KDeclarationContainer: a package via `Reflection.getOrCreateKotlinPackage` when `isTopLevel`, otherwise a class via `Reflection.getOrCreateKotlinClass`. Using the standard Reflection entry points is better than keeping the ToStringConfig wrappers, which only obscure what is going on. `isTopLevel` still picks the path.

Renaming `d()` means every caller must move to `getOwner()`. Every subclass's `computeReflected()` override has to return KCallable. Other uses of ToStringConfig and bg0, such as view-model class lookups, should probably move to Reflection as well. Serialization is unaffected because `reflected` stays transient. A test should check that a top-level reference yields a package container, that a member reference yields the owner's KClass, and that `reflected` is still left out when the reference is serialized.